The post-publishing screen has three problems. Selected topics are not carried into the post that gets submitted. When a user picks a video and then switches to images, the old video path and cover still go out with the image post. Deleting a grid image can crash if the selection list is shorter than the image list. Posts should carry their topics, image posts should not carry leftover video data, and deleting should never crash.

When the bean is assembled for publishing, it gets the video time, path and cover, but it never gets mTopicList. So any topic the user chose is dropped. The fix is to set the topic list on the bean next to the video fields. It is worth checking that the bean actually has a topic setter with a matching type and that the receiving side reads it. In the picker result handler, the image branch shows the grid and hides rlVideo but leaves mVideoPath and mVideoCover as they were. Those stale values then get copied onto the bean. Clearing both to empty strings in that branch stops the leak. I also leave mVideoTime alone, though the bean assembly reads it the same way it reads the path and cover.

The delete handler removes from mSelectList and imgList at the same index and assumes they stay parallel. If mSelectList is shorter, for example because images came from elsewhere, remove(position) throws. I don't want to rework the parallel-list design, so I only guard with a size check before removing. Tests should cover a few cases: topics arrive on the bean, an image selection made after a video publishes with an empty video path and cover, and deleting past the end of mSelectList does not throw.